The test driver that runs the app under Robolectric falls short in three ways. First, it launches the app in touch mode, but the app targets TV boxes driven by a remote, so focus and key handling don't match real devices. Second, when the app is started by hand to watch it, "wait:N" finishes in a fraction of N real seconds, so the app's own background threads never get time to do their work. Third, typing into a dialog's password field, which has no id, needs hand-written view walking in every test. Typing into a shown dialog's field should be possible through the driver's text step.

The driver's launch builds ValidateActivity from a launcher intent and sets it up, and never changes the instrumentation's touch mode. Robolectric's default is therefore what the screens get, which probably isn't what a box with a remote reports. I'll call setInTouchMode(false) on the shadow instrumentation before the activity is built, so the first layout and focus already use non-touch rules. Doing it inside launch covers every test and the start command at once.

waitSeconds today splits the time into 50 ms slices, steps of seconds times 20 with at least one. Each slice sleeps 5 ms and then idles the main looper by 50 ms. The looper clock moves at ten times the real pace, so network or decoding threads fall behind. I don't want to slow every test, so I'll add a public realTime flag that is off by default. When it is set, each step waits until begin plus (i+1)*50 ms of wall time, measured from one start stamp taken before the loop. That way drift from slow idles doesn't add up. I keep a floor of 5 ms so the sleep never goes negative and threads still get a slice. With the flag off, due is 0 and the sleep stays at exactly 5 ms, as before. The loop still stops early once exited is set. StartApp sets realTime before start().

For text, an empty id will mean "the EditText on the shown dialog". I search the dialog's decor view depth-first for the first EditText. If no dialog is shown, or it has no field, I throw IllegalArgumentException instead of a NullPointerException, so a mistaken step script says what went wrong. With a non-empty id the old cast path stays as it is. The step syntax "text:=value" then works from the start command too.

The two test helpers, LivePlayerTest's field walker and ScreensTest's child-of-"custom" cast, can then go, and both call app.text("", …). Tests should keep passing the setup-password and password flows through this path. They should also check that a missing dialog gives the clear exception.